Deleting a saved bookmark from the bookmark dialog is unreliable: the dialog closes right away, and the delete can be cut off before it reaches the database. The dialog should close only once the note is actually removed. Unsaved notes should still just close.

Right now the delete handler starts a Dispatchers.IO coroutine in the dialog's lifecycleScope to call appDb.bookNoteDao.deleteBookNote, then calls dismiss() straight away. Dismissing tears the fragment down, and that scope is cancelled when the dialog is destroyed. So the delete races the dismissal and may never finish. I want the deletion to complete first and the dismissal to follow it. BookmarkDeleteSuspend already exists. ClickHandler's case 2 launched it as a block in the dialog's lifecycleScope, and its comment says it deletes the note. I'll call it directly from the dialog with run() and drop that indirection from ClickHandler. I still need to check that BookmarkDeleteSuspend does its own IO switch and dismisses the dialog afterward. That matters because appDb and Dispatchers are no longer used in this file.

The id check stays as it is. When bookNote.id is zero or less, nothing was ever stored, so the dialog dismisses at once without touching the database. A test should check two things. First, a stored note is gone from the database by the time the dialog closes. Second, a note with a non-positive id closes the dialog and leaves the database untouched.